The daily 20-flower login bonus can be requested several times. Whenever today's count is read before the first request has answered, another "add 20" request goes out, so a child can be credited more than once a day. The bonus should be requested once while a request is pending, recorded only for the child and day it was asked for, and requested again after a failure.

Today getTodayConins reads the stored value under the `today` key. When that value is -1 and `AppUtil.isLogin(true)` holds, it calls `changeCoins_noUpdate` for 20 and, on a true result, stores 20 through `setTodayConins`. Nothing marks a request as in flight, so every call before the answer fires another grant. The value is also written through `setTodayConins`, which probably works out its key again when the callback runs. If the child or the date changes while the request is out, the 20 lands on the wrong entry. I also want to use `isLogin(false)`. What the flag does is unclear, but a getter that gets called often should probably take the quiet form.

I'll keep a static set of keys with a request pending. A request goes out only if `add(today)` succeeds, and the callback removes the key whatever the result is. On true it writes 20 directly under the captured `today` key. A null or false result leaves nothing stored, so the next read asks again. If callbacks can arrive on another thread, the plain HashSet still needs a look. A test should check that two reads before the answer send one request, that success stores 20 under the original key, and that a failure lets the next read ask again.